In the pickup-time screen, the click handler records which picker was opened by parsing string literals into integers ("1" for the pickup-time picker, "2" for the delivery-time picker). This is roundabout and misleading. The value should be set directly as a plain integer, with the same values and behavior.

In the click handler of PickupTimeActivity, the pickup_time_layouttime case opens the time dialog on pickup_time_layouttime_time4 and then sets timeChoice through Integer.parseInt("1"). The pickup_time_layouttime2 case compares the texts, shows a toast saying delivery must be later than pickup when that comparison holds, and sets timeChoice through Integer.parseInt("2"). Parsing a constant string has no benefit. It adds a runtime call, can never fail, and makes a reader wonder whether the value used to be dynamic.

I'll assign the integer literals 1 and 2 directly. I'm not introducing named constants. The rest of the class probably reads timeChoice against these same numbers, and keeping the literals means I don't touch those comparisons in this small cleanup. Behavior is identical, because parseInt of "1" and "2" gives exactly 1 and 2. No other code has to change. A test only needs to confirm that timeChoice is 1 after the pickup-time click and 2 after the delivery-time click.